The view binding classes annotate their fields, constructors, getRoot and the inflate and bind methods with NonNull2 and Nullable2 from a local annotation package. The files do not even agree on that package, and lint and the IDE do not recognise these annotations as nullability hints. The bindings should carry the standard AndroidX nullability annotations, so that callers get real null checking. The classes should keep the same structure and behaviour.

In this binding, PopTransentMainBinding, the private LinearLayout rootView, the public View popGrayLayout, the constructor parameters, getRoot, both inflate overloads and bind are all marked @NonNull2. The only exception is the parent ViewGroup of the three-argument inflate, which is marked @Nullable2. These come from an annotation package whose names are unclear. Tooling probably does not treat them as nullability annotations, so the contract is written down but never checked.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap each annotation for its match. I keep the same places and the same nullability meaning, and I change no logic. I would not keep the local names as wrappers or aliases, because the point is that tools recognise the standard ones. The sibling bindings show the job is wider than one file. ActivityElecBinding uses the fully qualified @annotation.NonNull2 form, and ItemLivetabBinding imports from annotations rather than annotation, so each file needs the same conversion. After that, probably nothing else refers to the old annotation types, but that still needs a look, along with whether androidx.annotation is on the module's dependency list.

One edge case needs care. The parent parameter has to become @Nullable and not @NonNull. The one-argument inflate passes null for it, and parent.addView is only reached when attachToParent is true. A compile of the whole module is the main check. A lint run should then report calls that pass null where @NonNull is declared. The behaviour of bind and inflate stays as it is.